In the live weather renderer, the cloud sprites' pulsing or scaling does not behave like the sun's. The clouds' pivotY slot is loaded with an angle instead of a timing value. Clouds should scale smoothly with their own slightly varied period, matching the sun's convention.

In the cloud setup loop, each pair of cloudSprites (2*i and 2*i+1) gets pivotX of 0 and offsetX of 0. Their pivotY is set to `angle`. The comment I'm adding records the convention the sun already uses: pivotY is repurposed to hold the scale period in milliseconds. So the clouds are feeding an angle into a slot the animation probably reads as a period. That likely gives wrong or erratic scaling timing. I should check how the draw/update code consumes pivotY for clouds and for the sun before relying on this.

The fix is to generate a random period with MathUtils.random between 5500 and 7000 ms, cast to float. Both sprites of the pair get the same value so they stay in phase. I prefer this over a fixed constant so the clouds don't pulse in lockstep. `angle` itself still needs checking for other uses. A test should assert that both sprites of a pair share one pivotY value lying within 5500–7000.